SpacingTokens declares its default value and the three values behind it with opaque placeholder types (w_2, e_2, f_2.b). Readers cannot tell what the field actually is. It should be typed with the real library classes, so its meaning is clear and it stays consistent with the rest of the codebase.

Right now the static initializer builds three values through f_2.b with 8, 24 and 16. It passes them to a w_2 constructor and stores the result in defaultPadding. Going by the surrounding code, those calls are the Compose rounded-corner factory and the Material Shapes holder. So I am typing the locals as CornerBasedShape, building them with RoundedCornerShapeKt.RoundedCornerShape, and typing the field as Shapes. Other files are moving the same way, swapping placeholder imports for the real Compose, Retrofit and SQLite types. Doing this file the same way keeps things consistent.

The comment says the constructor takes 8, 24 and 16 in that order, so I keep that order exactly. The field name defaultPadding no longer fits a Shapes value. I leave it as is for now because callers probably reference it, and those callers need checking for places that expect w_2. UnitDefaults.density and the unclear u_2 type stay as they are. A test should check that defaultPadding holds rounded shapes of 8, 24 and 16 in that order.